The decorate success dialog still takes the old generic item type for its optional `bean`, while the sibling success dialogs are moving to the wallpaper-specific execution item, so callers cannot pass one type to all of them. Its highlighted hint text also gets its colors by parsing decoded strings, which is fragile. Align the type and use fixed highlight colors.

`SettingSuccessful4DecorateDialog` takes `bean: ExecutableItem?` and, in a post on `tv2`, builds three SpanUtils segments whose foreground colors come from `Color.parseColor(CipherFacade.decrypt(...))`. `Color.parseColor` throws `IllegalArgumentException` when the decoded value is not a valid color string, and that failure happens inside a posted runnable, where it is hard to trace. `SettingSuccessfulDialog` is switching its `bean` to `WallPaperExecItem`, so this dialog should take the same type. Callers can then hand the same object to either dialog.

I am swapping the import and the parameter type to `WallPaperExecItem`. The bean is optional and defaults to null, so calls that omit it keep compiling. Calls that pass an `ExecutableItem` will need updating, and I still need to check each call site and any `bean` field accessed in this file. For the colors I am using `Color.RED` on all three segments, matching the other success dialogs. The appended text still comes from `CipherFacade.decrypt`. A test should build the dialog with and without a bean and check that `tv2` shows red spans without throwing.